The splash screen's animation code is hard to follow because its local variables have generic or misleading names. The scheduling loop uses time1 and time2. The four phases of the frame slide-in are delay1 through delay4, so nothing says which phase is which. The graphics handle in drawFrame is called backBufferGraphics, though it draws to the screen and not to the back buffer. I want these locals renamed to say what they hold, with no change in behaviour, so the timing and drawing logic can be reviewed and changed safely. This fits the wider naming cleanup going on across the screens.

Right now the splash loop keeps two integers, time1 and time2. It pauses for their difference, applies the schedule at time2, draws and flushes, then shifts time2 into time1 and asks nextEventTime for the following time. It stops once that value is 999999. The names say nothing about which value is the event just handled and which is the one coming up. The comment above the pause, with its example gap of 200 then 100 for times 200 and 300, only makes sense once the reader has worked that out. I'll call them eventTime and nextTime, which states the relationship directly.

drawFrame gets a Graphics from getGraphics(), draws backBuffer at the origin, then draws each visible frame at its stored position. The local is named backBufferGraphics, but the Javadoc says it draws to the screen rather than the back buffer, and backBuffer is the image being drawn, not the target. So the name contradicts the comment right above it. Plain g matches the convention already used in slideInFrame and elsewhere, and stops implying the wrong target.

In the slide-in method there are four Delay objects in sequence. The first moves the image from off-screen left to the middle over 500. The second holds it at midX over 1000. The existing comment says its distance is reused only for timing. The third nudges it 50 pixels right over 200. The fourth sends it back off-screen left over 200, using a negative distance. delay1 to delay4 hide all of that. I'll name them enterDelay, holdDelay, nudgeDelay and exitDelay, matching the phases the comments already describe. I considered pulling each phase into a helper, since the four loops are nearly identical. That would change structure and call order inside a timing-sensitive animation, and this task is purely about readability, so I'm keeping the loops as they are.

The renames have to be complete and consistent within each scope. That means every running check, step call and position read in the loop bodies, and both sides of the shift at the bottom of the do-while. The sentinel comparison must still read nextTime != 999999. A missed spot would either fail to compile or, worse, silently mix two delays. The literals, anchors, durations and the startX/endX reassignment before the exit phase all stay exactly as they are. None of these locals leak out of their methods, so nothing outside this file depends on the names.

Other files are getting similar semantic renames in the same sweep, such as the search screen's input area and the reader's go-to-page items. This file needs no coordination with them. I should still build the whole project afterwards, in case anything was touched mid-rename.

Since behaviour is unchanged, a test should confirm the splash sequence runs identically. Pause durations between events should equal successive differences from nextEventTime, and the loop should end at the 999999 sentinel. The slide-in image should pass through the same x positions in all four phases, ending off-screen to the left. Comparing drawn coordinates or pause arguments before and after the rename is the most direct check.